The editor's tests do not yet cover several things a user can do there. Nobody checks that switching to the template's own sample pictures and back returns the user's photo to its slot. Nobody checks that starring a template marks it as collected. Nothing confirms that photos picked without a template still open as an editable page. Nothing confirms that the preview screen actually renders the page before saving. These paths can break silently. I want each one exercised end to end in the existing Robolectric suite, with screenshots, so regressions show up.

The edit-flow test currently loads two photos into a template, checks a frame flip through the `MSCALE_Y` value of the image matrix, and then moves on to adding a page from the add cell. The save test goes straight from opening the editor to clicking `hr`. Neither reaches the original-pictures toggle, the collect star, or the preview. No test opens the editor from picked photos alone.

Right after the flip assertion I will click `h4` to bring up the action strip `h3`. I take the original toggle to be the holder at adapter position 5, though I still need to confirm that against the adapter. Clicking it should make `slots.get(0).border.currentUri` equal to `pictureUri`. Clicking it again must put `photos.get(0)` back, which pins down that the user's photo is not lost. Then I click the `h5` star and assert `page.getTemplateEntry().isCollect()`. I assume collecting is synchronous, so no `settle()` call comes before that assert. I do call `settle()` after each layout-changing click, because `findViewHolderForAdapterPosition` returns null until the strip has been laid out.

For the free-style case I build the intent with `image_uris` and `tab` set to "story" but no template. I expect the first holder's `StoryCanvas` to hold two images in `frameContainer`. For the preview I click `hq` and reach the pages through the `ViewPager2` `of`. Its internal `RecyclerView` is child 0. I assert that the first page's `og` `ImageView` has a drawable, which means something was rendered rather than an empty frame. Then I call `onBackPressed()` so the rest of the save test runs unchanged from the editor. That needs an `ImageView` import. The original-pictures view, the free-style page and the preview each also get a saved screenshot for visual review.